The desktop client builds its file paths by joining the main directory with hard-coded Windows backslashes. Examples are the working and sent XML copies under robocze and wyslane, the index file, and the plus/minus images. On Linux or macOS these strings are not path separators. Attachments and parent documents then fail to load, and icons are missing. In this form, the INF-oPP, INF-oPR and INF-DP attachment lookups silently get no data. The client needs to find these files on any operating system while still working on Windows.

Right now the form reads the first attachment on the list to get the part-E flag (or part-D for INF-oPR). It does this in two places, both driven by lista.czyJestInfopp and lista.czyJestInfopr. A third spot reads the INF-DP attachment to get @wynMinimalne. All three build the path the same way: DaneGlobalne.dajKatalogGlowny() plus "\\robocze\\", then the prefix, an id, and "_.xml". On Windows that is a valid path. On a Unix-like system the backslash is an ordinary character in a file name. The lookup targets a file with a literal backslash in its name inside the main directory instead of the robocze subfolder, so PomocnikDOM.wczytajPlik finds nothing.

The cause is the separator itself, not the layout. Other classes make the same mistake. There is DaneIndeksowe's path builder for robocze and wyslane/<period>, the RandomAccessFile in PomocnikIndeksowania, the OPDR and PDM attachment loaders, and the ImageIcon paths in CLPanel4 and CLPanelPomocInfopdr2. All of them need the same fix, and other files probably have the same pattern too, so I should search the whole project for "\\robocze", "\\wyslane", "\\_img" and other "\\" concatenations onto the main directory.

I could use File.separator or build paths with new File(parent, child). That would be the most idiomatic choice. But Java's file APIs on Windows accept forward slashes as well, so a plain "/" works on every platform. It is also the smallest, most uniform change across many concatenation sites, and it keeps each line readable and close to what it was. Using File objects would mean reworking call sites that pass plain strings into wczytajPlik and ImageIcon. I'll use "/".

Edge cases: if dajKatalogGlowny() already ends in a separator, the result has a doubled slash. Both Windows and Unix tolerate that, just as they tolerated a doubled backslash before on Windows. Any place that later splits or compares these strings on "\\" would break, so I need to check for such parsing, for example code that pulls a period or id back out of a path. Comments that describe the folders with backslashes, such as wyslane\<okresSprawozdawczy>\, can stay as they are because they are only prose, though they may mislead readers a little. The failure handling in this form stays the same: ENiewaznyIndeks is still caught and printed, and the rest of the logic runs on whatever zal and czescE end up holding.

Besides this form I also need to update the other sites listed above so the whole client is consistent. Fixing only some paths would leave reads and writes pointing at different files on non-Windows systems, for example the index file versus the documents it indexes.

A test should set the main directory to a temporary folder and put files such as infopp_<id>_.xml under robocze and wnua_<id>_.xml under wyslane/<period>. It should then check that the attachment flag and @wynMinimalne come back with the expected values on a non-Windows JVM. It should also check that DaneIndeksowe's path for an unsent document resolves under robocze, and that a sent one resolves under wyslane with a period shorter than seven characters given one extra leading zero. Running the same test on Windows confirms nothing regressed there.